A photo taken or picked in portrait often shows up sideways after it is added to the stitching screen. Its orientation tag is never applied, so the image keeps its raw stored orientation. The photo should be turned the way its tag says, so that it displays upright.

Today, after a photo comes back, the code opens one input stream on takePhotoUri and hands it to BitmapFactory.decodeStream. It then passes that same stream to new ExifInterface. Decoding has already read the stream through, so ExifInterface finds no tags, and getAttributeInt("Orientation", 1) falls back to 1. rotateBitmap therefore never turns the image. Neither stream is closed either. I'll close the first stream right after decoding. Then I'll open a fresh stream on the same URI just for the EXIF read and close it once ExifInterface is built. I could mark and reset the stream, but a content-resolver stream may not support that, so reopening is the simpler and more reliable way. The downscale step that sits between the two reads stays as it is.

The picking code in FreeStyleActivity has the same fault, so it gets the same fix. A test should build a 40 by 20 JPEG, set its Orientation tag to 6, send it through onActivityResult with REQUEST_CODE_PICK_IMAGE, and check that the resulting bitmap is 20 wide and 40 tall.